Calling `getFile(Context, File, HttpCallBack)` from an Activity or Fragment that is a LifecycleOwner leaves the request unbound, so callbacks can still fire after the screen is destroyed. When the context is a LifecycleOwner, this call should bind to that lifecycle, the same way the lifecycle-aware overload does.

Today the Context overload of `getFile` builds a `DialogLoading` and runs the request with no lifecycle owner bound. Its own Javadoc says callbacks run on whatever thread RxHttp emits on and still fire after the screen is gone. Most callers probably pass an AppCompatActivity, and that is already a LifecycleOwner. So they lose the scoping for no good reason, and `callBack` can touch views that are already dead. There is already an overload that takes a `LifecycleOwner` plus a `Context`.

The smallest fix is to check at the start whether `context` is a `LifecycleOwner`. If it is, I forward to that overload with the same object as both arguments and return. Then the dialog and callback logic stays in one place, and I don't copy the binding code. Plain contexts, such as the application context or a service, keep the old unbound behaviour. The Javadoc needs to say this. A test should check two things. An Activity context must stop getting callbacks after it is destroyed. A non-lifecycle context must still get them as before.